The course video screen shows three grade tabs (高一, 高二, 高三), but the pager has four pages, so users can swipe to a fourth page that has no tab title. The pager should have exactly one page per tab so the tabs and the swipeable pages stay in sync.

Right now `CourseVideoPagerAdapter.getItemCount()` returns a hard-coded 4, while `tabTitles` holds three entries. The class comment even notes that pages and titles are bound separately, which is how the two drifted apart. `createFragment` builds each page with `position + 9` as the second argument, so the extra fourth page passes "12". That appears to be a fourth grade level with no matching tab. I'll drop the count to 3 so the pages pass "9" through "11", one per tab.

Deriving the count from `tabTitles.size` would be more robust. But the adapter is a nested class that only takes an activity, so it has no access to the fragment's list, and changing its constructor is a bigger change than I want for this fix. I'll keep the literal and update the class comment and the `createFragment` comment to match. A test should check that the item count equals the number of tab titles and that the last page gets "11".